The product list sheet cannot be opened from a live. The live screen's dialog wiring supplies view model factories for its other dialogs, such as coupons, top-one select, CalleTra and tips. It does nothing for the product list dialog, so that dialog has no factory when it tries to build its view model. Opening a live's products should show a half-height web dialog with that live's products page and a header counting the products. It should open at the chosen product when one is given and know whether the viewer owns the live.

This interface gathers the live screen's dialog listeners. Each override receives a dialog and hands it what it needs, such as the CalleTra one building a GetGuideUseCase from the app component's main repository. The product list dialog fragment reads a `viewModelFactory` property inside its `viewModels` block, but the live's wiring never implements the product list listener. That property therefore stays unset and the dialog cannot create its ContentProductListDialog. The fragment is also moving away from `provideFactory(viewModelFactory, args)`. It now calls `viewModelFactory.create(...)` through a FragmentViewModelProducer, passing its shared view models, the lifecycle handle, the saved-state handle and the values read from its arguments. The factory's shape is fixed by that call site.

I plan to add the product list listener to this interface and implement `onProductListSelected` in the same style as its siblings, setting an anonymous ContentProductListDialogFactory on the dialog. Hilt cannot hand over the finished view model, because it depends on runtime view models owned by the fragment and on its arguments. Building everything inside `create` also defers the calls to `injector.appComponent` and `injector.activityComponent` until the view model is first requested, which matches how the fragment reads its arguments lazily. Most collaborators come from component providers. The share, web payment, web settings and event log use cases come from FragmentInjector's helpers. Small stateless objects are built directly: GetGalnoToProductsWebDestinationFactory and WebUrlFlowUseCase over the media repository, GetLiveDetail over the GalnoTo and product repositories, and FeedTemplateMapper.

The constructor of ContentProductListDialog is long and positional. Several parameters are interchangeable in type, so I need to check each argument against the order it declares. The application provider's value is cast to Application. The fragment throws IllegalStateException if it has no arguments when the view model is first built. The factory also has to be set before that first access, and I expect the listener callback to run on attach, though I still need to confirm that. Elsewhere, ContentProductListDialog's super-call names change, and its navigator becomes WebFlowDialogContract.Navigator. The fragment's in-app review action now calls `showInAppReview`, and the shared BelteFen view model gains subjects for flash-product create and modify requests.

A test should open the product list from a live and check that the view model is created with the right mapping. The live id passes through, the selected product id becomes `initPage`, `isGalnoTo` becomes `useGalnoToSource`, and `isMyLive` becomes `isOwner`. It should also check that the page loads through `fetchFeedSection(liveId, initPage)`, including when `initPage` is null.